The web browser fragment has several problems. When its view is destroyed it keeps receiving the refresh broadcast and RxBus events, so stale fragments react to messages and leak. On Android N and later, subframe navigations such as iframes get caught by the redirect/non-GET fallback path instead of being left to the WebView. The WebView is only resumed when a refresh is pending, so it can stay paused after returning. Picking an item from the title menu sets the title to the default item rather than the one chosen. All four should behave correctly.

Today `onDestroyView` only schedules the optional auto-destroy of the WebView. It never unregisters the `receiver` BroadcastReceiver from LocalBroadcastManager, and the RxBus subscription made in view setup is never kept or disposed. Each time the view is recreated, another subscription probably piles up, and old ones hold the fragment and touch views that no longer exist. I'll keep the subscription in a `Disposable` field. In `onDestroyView` I'll unregister the receiver through LocalBroadcastManager and dispose the field, then null it. Tearing down in the same callback where the view goes away mirrors the place where setup happens. I still need to confirm that the receiver is registered per view creation rather than in `onCreate`. If it is registered in `onCreate`, unregistering in `onDestroyView` would leave it missing when the view is recreated.

In the N+ `shouldOverrideUrlLoading`, the current condition puts `isForMainFrame` in the same test as the redirect and GET checks. Any subframe request therefore falls through to the "reload3" branch meant for main-frame redirects and non-GET navigations. I'll return false at once for subframe requests so the WebView handles them itself. The original test stays in place for main-frame requests only.

`resumeWebView` only calls `webView.onResume()` when `needRefresh` is set. A WebView paused on the way out then stays paused on an ordinary return, with timers and media frozen. I'll call `onResume` every time. The empty-URL reload logic that follows is unchanged. I should check that `needRefresh` still drives whatever refresh it controls elsewhere, since this was one of its uses.

In the title menu click handler, `title` is set from `menu.items.get(menu.defaultItem)` even though the text view shows `item.title`. I'll use `item.title` so the stored title matches what is displayed.

Tests should cover these cases:
- After the view is destroyed, a refresh broadcast or RxBus event no longer reaches the fragment.
- Recreating the view leaves exactly one live subscription.
- A subframe request on N+ returns false.
- A main-frame GET that is not a redirect still goes to super.
- Resuming without `needRefresh` resumes the WebView.
- Choosing a non-default menu item stores that item's title.